The duplicate contacts screen cannot answer the stop-scan dialog yet. Choosing continue or stop does nothing, and the merge progress has no way to know that a merge is still running before it finishes. The screen should follow the dialog's answer and show merge progress correctly.

The fragment's event coroutine collects viewModel.events into BindingStateCollector. The stop-scan dialog's continue or stop answers arrive through the navigator, and the view model does not expose them, so the collector probably never receives them. I want a navigationEvents property on DuplicateContactsViewModel that points straight at navigator.dialogAnswers. Then ViewModelCollectCoroutine can collect it, and the fragment launches that collection from the view lifecycle scope. I would rather hand over the navigator's flow than copy the answers into a second stream, because a copy could fall behind or drop an answer.

The merge progress also needs to hold at 99% until the merge ends. The view model already has a plain isMerging var, but nothing can observe a var. So I am adding isProcessing as a MutableLiveData that starts false, with @JvmField for callers that read the field directly. The merge code still needs a check that it sets the value to true on start and false on finish, failure included, or the progress stays at 99% for good. Tests should pin down three things: a stop answer reaches BindingStateCollector, isProcessing flips back to false after a failed merge, and the progress never passes 99% while isProcessing is true.